The request interceptors nested in ApiUtil and UploadImgUtil are both named mInterceptor. The lowercase "m" prefix makes them read like member fields rather than types, and the name says nothing about what they do. Give them a clear, conventional class name without changing how requests behave.

Today ApiUtil lazily builds its Retrofit instance on the first call. It adds a new mInterceptor to the OkHttpClient builder and sets a connect timeout of DEFAULT_TIMEOUT. UploadImgUtil does the same with its own public static nested mInterceptor. Two classes with one name, in two outer classes, styled like a field, make it easy to confuse them. I am renaming both to SignInterceptor, because their job is probably to sign the outgoing request. I will check the intercept bodies to confirm that before settling on the name.

The obvious alternative is to merge the two into one shared class. I am not doing that here. Their bodies may differ, and merging would change behavior, while this should be a pure rename. Since both classes are public, I still need to search the project for any other reference to ApiUtil.mInterceptor or UploadImgUtil.mInterceptor and update it. A test should pin down that both Retrofit clients still register the interceptor and that request headers or parameters come out exactly as before.